In NotificationChannelManager, the methods that create and look up notification channels each keep the system NotificationManager in a local variable named mNotificationService. The "m" prefix is the convention for member fields, and these are plain locals in static methods, so the name misleads readers. The local names should follow normal naming, with no change in behaviour. The notification builder has a similar unclear local: the built Notification is called just "n". Both should get clear, descriptive names so the notification code reads consistently.

Three static methods in NotificationChannelManager each fetch the system service. createAlertsChannel, createQuickGlanceChannel and the @RequiresApi(O) helper getAlertsChannel do this through getSystemService(Context.NOTIFICATION_SERVICE), cast it to android.app.NotificationManager, and hold it in a local called mNotificationService. The two create methods then call createNotificationChannel on it inside an SDK_INT >= O check. getAlertsChannel uses TheApplicationContext's application context and returns getNotificationChannel(ALERTS_NOTIFICATION_CHANNEL). The class has a private constructor and only static methods, so the "m" prefix suggests instance state where none exists. That is the whole problem.

I'll rename each local to notificationService and update the single use in each method. Each variable is method-scoped, so the rename is purely lexical. I'm keeping the fully qualified android.app.NotificationManager type as it is. That is probably there to avoid a clash with another NotificationManager name, and changing imports is outside this cleanup. I also considered pulling the repeated getSystemService lookup into a shared helper. I'm not doing that: it would change structure, and two of the methods take a Context argument while getAlertsChannel uses the application context. Merging them deserves a separate look.

For consistency, the same pass covers PersistentNotificationBuilder. There the result of persistentBuilder.build() is named "n"; it becomes notification, and the bigContentView assignment and the return use the new name. Nothing functional changes, so existing tests should pass unchanged. The only real check is that the code compiles and that channel creation and lookup still behave the same on O and above.